The helper that measures CPU delay and sends player info to the game server is named as if it launched matches, which misleads anyone reading the connect flow. It should be named for what it actually does. In the server connect screen, a rejected connection should also close the game-server connection through the same path other game-server code uses, so that behaviour stays consistent.

In this scene, `returnToServerList` calls `MatchLauncher.sendPlayerInfo()` before switching to `ArenaLobbyScreen`. The status handler times the ping from `connectStartTime` and reads `MatchLauncher.measureCpuDelay()`. Neither call launches a match; both concern device speed and the player profile. So I am moving them under `DeviceSpeed` across the project: `PingTestListener`, the invite callback and listener, `FastStartListener`, `NetworkClient` and `ArenaLobbyScreen` all need their imports and calls updated. I am keeping the old name as a thin alias only if something else still needs it, which I will check. `showConnectError` calls `network.disconnect()`. `NetworkClient` already has `disconnectGame()`, which it uses for command 302, and `PingTestListener` is switching to it as well. Routing the rejection path through `disconnectGame()` keeps one teardown for game-server links.

The check logic stays as it is. Checks run in order, only the first failure is reported, and a null limit skips its check. A test should confirm three things: a failed check calls `disconnectGame` before `close` and before showing the message; the CPU delay value passed to the checks comes from the renamed helper; and returning to the list still sends player info before the screen switch.